On the tag manager screen, logging out leaves "Log out" visible in the options menu even though the login form is back. Also, if the user logs in again without leaving the screen, the tag list shows its "tags" heading twice. The menu should offer "Log out" only while someone is logged in, and the list should always show exactly one heading, however many times the user logs out and back in. Our tests currently pass anyway, because they check what the fragment would put in a fresh menu rather than the menu the screen actually shows.

ManagerFragment loads tags after login. When the tags arrive, it adds a heading with ListViewUtil.addHeaderText and then sets a ManagerTagAdapter. The comment there explains that the header has to go in before setListAdapter. The logout path, probably the block that clears the adapter, empty text and list-shown state before touching SharedPreferences, resets the list but leaves the options menu as it was. The "Log out" item's visibility is decided in onPrepareOptionsMenu, so it only changes when the activity re-prepares its menu.

That gives two faults. First, nothing asks the activity to rebuild its menu on logout, so the window keeps the last prepared menu with "Log out" still visible. Second, logout clears the adapter but not the header view. Logging in again on the same screen reaches the success branch a second time and adds another heading, so the ListView ends up with two header views.

For the menu, I'll call getSherlockActivity().supportInvalidateOptionsMenu() in the logout path next to the other resets. That is the normal way to make the activity rerun the fragment's menu callbacks, and it keeps the visibility rule in onPrepareOptionsMenu. I'd rather not toggle the item directly from the fragment. For the header, I could remove it on logout, but that means keeping a reference to the view ListViewUtil creates, and I'm not sure how older ListView versions handle removal. Guarding the add with getHeaderViewsCount() == 0 is simpler and leaves the add-before-adapter ordering alone. The heading survives logout, which is harmless because the list is hidden then, and it is reused on the next login. One thing to check: if this list ever gets another header for a different reason, the guard would wrongly skip the tags heading.

The test helper is why the menu bug went unnoticed. logoutShown builds its own ActionBarSherlock MenuBuilder and calls the fragment's onCreateOptionsMenu and onPrepareOptionsMenu itself. That always reflects the fragment's current state, whether or not the activity ever re-prepared its menu. I'll change it to read the menu the window actually holds. Through ReflectionHelpers I call the window's getPanelState with FEATURE_OPTIONS_PANEL and false, take its "menu" field, and look up R.id.logout there. Before reading, it idles the looper via TestSupport.idle, because an invalidation probably only takes effect once queued work runs. The fragment argument is no longer needed, so the helper takes just the activity. The reflection depends on internal names of the window implementation, which is brittle, but it checks what the user actually sees.

The risk with the new helper is that the panel or its menu could be null if the activity never prepared a menu. The existing assertions before login and after the first login should show early whether the panel exists under Robolectric. I also expect the ActionBarSherlock activity to route its menu through the native window here, but that is an assumption worth confirming when the test runs.

In the existing login-and-logout test, after clicking the logout menu item, I'll assert that "Log out" is no longer shown. That catches the missing invalidation. Then I'll log in again on the same activity with the valid credentials, wait until the fragment has a list adapter, and assert that getHeaderViewsCount() is exactly 1 and that "Log out" is shown again. That pins down both the single heading and a menu that follows the login state in both directions.